The application class no longer builds against the app's dependency graph. The DI setup is being slimmed down and moved into the `di` package, and the component's accessors and the dialogs manager's startup call have changed. Startup still needs to register the navigator and the foreground tracker as lifecycle callbacks before any activity exists, and to start the dialogs manager once. Without this, the app does not build.

Right now `KrikeyApplication` imports `DaggerAppComponent` from `com.application.krikey.dagger`. Inside the injector setup it calls `getKrikeyNavController()`, `getKrikeyActivityCallbackListener()` and `getDialogsManager()`, then `start()` on the dialogs manager. The component in `com.application.krikey.di` is being cut down, and several providers are dropping out of `DataModule` and `ManagerModule`. The application must follow the component that now lives in the `di` package. That component exposes these dependencies as properties, and the dialogs manager type behind it, probably `IAppDialogsManager`, uses `initialize()` rather than `start()`. I still need to confirm that method name on the interface.

I'll import the `di` component under the alias `DaggerAppComponent`. That way the rest of the file, including the builder call I'm not touching, keeps its current name instead of being renamed throughout. The accessor calls become property reads, and the casts to `KrikeyNavigatorImpl` and `ForegroundTracker` stay. They still throw if the component supplies a different implementation, so the navigator factory needs checking to be sure it returns that concrete type. Registration stays inside the injector setup so the callbacks exist before the first activity.

A test should check three things after startup:
- both objects are registered as activity lifecycle callbacks;
- both casts succeed;
- the dialogs manager is initialized exactly once.